When the page texts fail to load on the eligibility screen, the error popup appears, yet the screen still goes on to request matching info. That request and whatever it produces are wasted and may conflict with the popup that is meant to take the user away. After a texts failure the matching-info request should be skipped entirely.

In init, the texts job collects imsiImeiMatchingHelper.fetchPageManager() through a StatusCollector. Its onError shows a popup whose primary click leaves the screen. The second job joins that texts job and then always calls repository.getMatchingInfo, using the keys of imsiImeiMatchingHelper.pagesMap. Join only waits for the first job to complete. It does not tell the second job whether the collection succeeded, so an error still leads to the matching request. That request runs with whatever pagesMap holds, probably empty, and its result could raise a second popup over the first or try to set the button text from texts that were never loaded.

I'll keep a local flag in init that the onError callback sets. After join, the second job returns from its launch when the flag is set. Both coroutines run in viewModelScope, and the write happens before the first job completes, so join makes the write visible to the reader. Cancelling the second job from onError would also work, but returning after join stays within the existing try block. A test should make the page manager emit an error and verify that getMatchingInfo is never called, and should also check that it is still called when the texts load successfully.